When one farm has more than one pig death on the same day, the charger's to-do list groups them into one "死猪" entry. Tapping "详情" on that entry does nothing, so none of those deaths can be opened or confirmed. A single death on a day works fine. Tapping the group should open the first of its deaths. Once that one is confirmed, the list should reload with one row fewer, and the next death should be openable. The to-do test should cover a day with two deaths.

In TODOsChargerFragment, a group of type 10 or 11 passes its whole cost id string straight to Integer.parseInt. A group holding one death has a single id and parses. A group of several deaths carries a comma-joined string such as "12,15", which throws NumberFormatException. The catch only prints the trace, so no TODODeathDetailsActivity opens. The fix is to parse the first element after splitting on ",". TODODeathDetailsActivity handles one death ID at a time, so opening the first one fits it. Once that death is confirmed the list reloads, and the group then holds the remaining ids, with the next one first. Passing the whole list into the details screen would mean reworking that activity, and the sequential flow needs no such change. A single id still splits to itself, so that case keeps working.

The existing E16 test, todos_deathDetailsShownThenConfirmed, only has one death on 2019-04-02 for 青山一场. I'll copy that death in the fake "deaths" table with id 809, so the same group holds two. Before opening it I record how many child rows the group's inner recycler_view has. After 801 is confirmed, the test waits for the group to still exist with one row fewer. Tapping "详情" again must open a details activity whose "ID" extra is 809. Saving that one should make the group vanish entirely. That pins down both the first-id choice and the reload-then-next behaviour.